Device settings screens each resolve the function id for actions like "R.Sync.Stat.DeviceInfo" through a different helper. This scattered lookup makes the resolved id likely to drift between screens. Every screen should resolve an action's function id the same way, from the device's object model.

Right now the component update activity fills the request state's code by calling SyncStatHelper.buildCommand with the device and "R.Sync.Stat.DeviceInfo". Sibling screens do the same job through CodeResolver.resolve, ProductActions.getActionKey, ProductActionResolver.resolveAction, ActionHelper.getTarget and ObjectModelFactory.buildObjectModelInfo. That is one concept with many spellings, and I can't be sure they all agree. The function id comes from the object model, so I'll ask the object model directly: ObjectModelUtils.findFunId(viewModel.getDevice().getObjectModel(0), action). The message, params and status of 3 stay as they are.

Index 0 assumes the first object model carries these sync functions. That's probably true for single-model devices, but multi-model devices still need a check. So does how findFunId behaves when the name is missing. The other settings screens, and the SD card controller, need the same substitution. Once none of the old helpers has callers, they may be removable. A test should pin down that the request code equals the funId from model 0 for "R.Sync.Stat.DeviceInfo", and what happens when that function is absent.